Across the service classes, the methods that parse server XML with the Simple XML `Persister` first assign the parsed object to a temporary variable, then return it on the next line. Some even pre-initialize that variable to null. This adds noise and trips "redundant local variable" lint warnings. The methods should return the parsed result directly, with no change in behaviour.

In `ServiceUsuario`, four methods build a `Persister` and call `serializer.read(...)` for `XMLUsuario` or `XMLIsAvailable` on `connectionResult.getResult()`. Each stores the result in a local `ret` and returns it straight away. Two of those calls sit inside a try block whose catch prints the stack trace and rethrows. Returning the `read` call inline keeps the same exception flow, because a failure in `read` still goes to the same catch. The null or error branches before these calls stay as they are. I prefer an inline return to renaming or annotating the locals, because the variables carry no information that the return type does not already give.

The same pattern appears elsewhere, so I clean up `ServiceConjunto`, `ServiceCatalogo` and `ServicePrenda` in the same pass. In `ServicePrenda.GetInitialMarcas`, the `oMetas` declaration sits apart from its use and is initialized to null, so I remove the declaration too. Its asset-reading logic and IOException handling stay unchanged. No new tests are strictly needed. Existing parsing tests, if there are any, should still pass, and a check that parsing errors are still rethrown would cover the try blocks.